Backing out of a new bracket after making picks can crash the app or act wrongly. The save finishes asynchronously and then closes the screen, but by then the fragment may no longer be attached. Also, back keeps running after the save starts. Saving on back should close the screen cleanly, and the app should not crash when the fragment is already gone.

In the save callback in BracketRegionFragment, after a successful response I push a FantasyUserTeamsRequest to refresh from the server and then call getActivity().finish(). This runs asynchronously. If the user has already left, or the fragment has been detached, getActivity() returns null and this throws. I'll keep the Activity in a local and finish it only when it isn't null. A detached fragment has nothing left to close, so skipping the call is fine.

In the back handler, for the new-bracket flow with getPicksMadeCount() > 0, I call onSave(v.getContext(), false). Control then drops out of the if/else into whatever the handler does next, which probably includes ending edit mode. Ending edit mode is the save callback's job once the save succeeds, so I'll return right after starting the save. The branch with no picks still calls finish() and continues as before. A test should check that back with picks only starts the save, and that a successful save after detach does not crash.